HorizontalRecyclerView depends on classes with unclear names (i_2, l_2, core.AttrIds) and a binding class in a bare databinding package instead of the standard RecyclerView snap helpers, the app's generated styleable resources and the app's view binding. That makes the snap behaviour hard to read and hard to check, and it leaves the view tied to pieces that do not match the rest of the app's build. The widget should behave exactly as before for every layoutType value, but be written against the standard, recognisable APIs.

The view reads layoutType once in its constructor through AttrIds.HorizontalRecyclerViewStyleable and AttrIds.layoutType, falling back to 4, and then picks a snap helper in setupSnapHelper. One case uses EndSnapHelper, case 2 uses l_2 and turns off clipToPadding, another case uses StartSnapHelper, and anything else, including the fallback 4, uses i_2. From how they are used, l_2 acts like a pager helper (one page per fling, with items drawn into the padding), and i_2 is the base class that StartSnapHelper and EndSnapHelper extend to compute their own distances. That matches PagerSnapHelper and LinearSnapHelper, so I am switching to those directly rather than keeping the unclear names or wrapping them.

For the attributes, I am using R.styleable.HorizontalRecyclerView and R.styleable.HorizontalRecyclerView_layoutType from com.dortador.norverix.R. One detail matters here: getInteger takes an index into the styleable array, not an attribute id, and the generated _layoutType constant is exactly that index. A hand-kept AttrIds table could drift from the declared attrs, so I am dropping it instead of aliasing it. The fallback stays 4 so a missing attribute still lands in the default branch. The binding import moves to app.databinding.HorizontalRecyclerViewBinding, which inflates ui_horizontal_recycler_view and exposes recyclerView, the field this view already uses.

The change has to land together with StartSnapHelper and EndSnapHelper, which must extend LinearSnapHelper and call OrientationHelper and LayoutManager by their real method names. Otherwise the types no longer line up. Any other users of AttrIds, i_2 or l_2 probably need the same treatment and still need a look. A test should check that each layoutType value gives the expected helper class, that a missing attribute gives LinearSnapHelper, and that only the pager case sets clipToPadding to false.